The multiplayer tests write out the same list of the three help buttons (skip, replace, remove unnecessary) inline in more than one test: the layout/visibility check and the check that helps do nothing once they are spent. If a help button is added or renamed, each copy has to be found and edited by hand. I want one shared definition of that set so every test stays in step.

In the test class, one test loops over an inline array of R.id.image_view_skip, R.id.image_view_replace and R.id.image_view_remove_unnecessary to assert each help is fully visible in the window. Another test builds the same array again to tap every help and then asserts that money stays 840 and progress stays "3/30". The class already keeps ANSWERS and TEXTS as static final int arrays of view ids. So the natural fix is a matching HELPS array next to them, used by both loops. I'd rather not use a helper method that taps all helps, because the visibility test needs the ids themselves, not a tap. An array fits both uses and matches the existing pattern. The barley-break tests are being tidied the same way, with a shared tile lookup.

Behaviour must not change. The order stays skip, replace, remove unnecessary, which matters for the tap loop because each tap could change state before the next one. The array is package-level static, like ANSWERS, so other tests in the package could use it too. There is nothing new to test. The current assertions already fix the meaning: every help is fully visible, and tapping them after use changes neither money nor progress. They should pass exactly as they do now.